Several call sites that use the challenge screen's selected date carry explicit casts to TemporalAccessor or ChronoLocalDate. These casts are redundant and add noise, along with imports that exist only to support them. The code should read cleanly, with unchanged behaviour for picking the trophy page and clamping future dates.

In the play button listener, the current code computes the trophy pager index as the months between fragment.firstMonth and YearMonth.from of the selected date. It casts that date to TemporalAccessor first, and that cast is the only reason the TemporalAccessor import is there. The date types in the threeten backport already implement TemporalAccessor, so YearMonth.from accepts the date directly. The cast does nothing at runtime and picks no overload. MainActivity has the same kind of cast to ChronoLocalDate inside isAfter, and TrophyPagerAdapter repeats the TemporalAccessor cast.

I drop the casts and the imports that only served them. I leave the logic alone, because the month arithmetic, the null check in the adapter, and the clamp to LocalDate.now() are all correct. There is no new behaviour to test. A compile, plus a check that the pager still lands on the selected month, should be enough.